Fragment navigation and result wiring in the calls screen, and in sibling screens such as More, Tickets and Ticket detail, goes through static helpers on an oddly named utility object, `zaf`, with the fragment manager passed as the first argument. Helpers like `openFile` and `createDividerItemDecoration` are reached through `BuildConfig`. This reads poorly and hides intent. Call sites should read naturally against the fragment manager or call the helpers directly, with behaviour unchanged.

Right now `CallsFragment.onViewCreated` registers its result listeners by calling `zaf.setFragmentResultListeners(parentFragmentManager, viewLifecycleOwner, CallsVM.RequestKey.values(), model)`. When the filter event fires, it opens `CallFilterFragment` with `zaf.replace(parentFragmentManager, R.id.fcv_main, filterFragment, null)`. In both calls the manager is just the first parameter of a static-style helper, so a reader has to know what `zaf` is before the line makes sense. The same pattern shows up in MoreFragment, where it runs on childFragmentManager, and in TicketsFragment and TicketFragment, including `zaf.show`. I'm making the helpers in `presentation.app.utils` extension functions on FragmentManager, imported by name as `setFragmentResultListeners` and `replace`. Then each call reads as `parentFragmentManager.replace(...)`. I'm not wrapping them in a new base-fragment method, because the receiver differs per call site (parent versus child manager), and an extension keeps that choice visible.

Arguments and their order stay the same apart from the receiver, so listeners are still scoped to `viewLifecycleOwner` and the replace still targets `R.id.fcv_main` with a null tag. In the ticket screens, `BuildConfig.openFile` and `BuildConfig.createDividerItemDecoration` become direct imports from `com.telravia.mobile` at the same time. The `zaf` import goes away everywhere. Probably other `zaf` callers in files I haven't touched still need converting before the object can be dropped. A test should confirm that results for each RequestKey still reach the model, and that the filter screen still replaces the main container.